ActionViewActivity, which shows a single photo or video that another app hands over through ACTION_VIEW, no longer fits the detail-viewer code it relies on. It still imports the event-bus helper from its old package. It treats the parent's ad-free setting as a property, and it reaches into the shared detail data store and the detail fragment through short cryptic names that no longer exist. Bring it back in line so it builds against the current APIs and behaves as before. Another app opening a video should show that video's page, its name and its play controls.

Today ActionViewActivity imports EventBusHelper from a bus package. It overrides isAdFree as a property whose getter returns true for modes 2, 4 and 5 and otherwise defers to super.isAdFree. In onCreate it calls an unexplained V1(). It posts to the data holders through a terse p(...) call on mediaResult, DetailDataStore.position and DetailDataStore.mediaItems, and it reads detailFragment.existingItem. The surrounding detail code now exposes readable names, and the new tests confirm some of them: they call DetailDataStore.allItems() and DetailDataStore.position() as functions and set values on them. So this activity no longer lines up with its collaborators.

My plan is to adapt the activity rather than add compatibility shims in the store or the parent. Shims would keep the cryptic names alive. I'll import EventBusHelper from util. I'll override isAdFree() as a function with the same mode rule. V1() probably postpones the enter transition, so supportPostponeEnterTransition() states that intent directly. I'll use postValue on actionViewModel.mediaResult, DetailDataStore.allItems() and DetailDataStore.position(). I'll also read detailFragment.currentDetailItem. I still need to check that DetailActivity really declares isAdFree() as an open function, and that DetailDataStore and the fragment expose exactly these names.

Behaviour must stay the same. A negative result position is still clamped to 0. In onDestroy the activity still clears the result to 0 with an empty list and sets the position to -1, so the holders keep none of its items. onMemoryUpdated still falls back to the last URI and type when no item is showing. A Robolectric test should pin this down. It sends ACTION_VIEW with a video URI and the "video/mp4" type, then waits for the pager to hold one item and for the title to read "CLIP". It then asserts the play button is visible and resets DetailDataStore.allItems() in teardown.